The forum test repeats by hand the search steps that the search tests already perform: tap the header search button, type a word, press the keyboard's search key, then wait for results. This duplicate copy can drift from the real flow. The forum test should reuse the search tests' shared search step.

In ForumTest, after popping back to the index, the code clicks btnsearch and settles. It then puts "share" into the searchedit box and fires onEditorAction with IME_ACTION_SEARCH. Last, it waits until SearchFrag.isloading is false and searcharray is non-empty. SearchTest already has a search helper that does the same steps and also asserts that the page is a SearchFrag. That helper is an instance method tied to SearchTest's own activity and its page(), so ForumTest cannot call it. I will make it static and have it take the activity as a parameter. It can use BlogTest.page(activity) in place of the instance page(). Each caller in SearchTest then passes its activity.

With that in place, ForumTest calls SearchTest.search(activity, "share", false) and no longer needs the EditorInfo import. I still need to check that the helper's tail has a results wait equivalent to ForumTest's. If it does, the following performItemClick on searchlist can rely on loaded rows. The helper's extra SearchFrag assertion makes the forum test a little stricter, and that is fine. There is no new behaviour, so no new test is needed. ForumTest and SearchTest should both still pass as before.